Views, layouts, strings and drawables in the app and its tests are looked up through a hand-kept AppResources indirection in app.core rather than the generated R class. The wanted outcome is that every such reference uses com.dradatro.android.heartrate.R directly, so the lookups stay in step with the actual resources.

Right now AppSettingsListenerTest builds the main activity with Robolectric and finds the drawer ListView via AppResources.Id.activity_material_drawer_list. MaterialDrawerActivity, the web view activities and MaterialDrawerActivityTest all go through the same AppResources constants for layouts, ids, strings and the logo drawable. That mirror has to be updated by hand whenever a resource changes, while R is generated from the resources themselves. I'm switching everything to the heartrate module's R instead of reworking AppResources, because R is the build's own source of truth. Because the test and the activity have to look up the same drawer id, I'm moving both at once.

In this test the fix is small. I import com.dradatro.android.heartrate.R and use R.id.activity_material_drawer_list. The test's purpose doesn't change: it counts the drawer adapter's items and then configures an ApplicationStarter. If the drawer lookup returns null, getAdapter() fails at once, so the test still confirms the id resolves. AppResources itself, and whether any file still uses it, needs a separate look.